On the step 3 proposal screen, editing an item's quantity can leave the item in a broken state. If the delivery fee for the product can't be resolved, the new quantity, a line total and a total_delivery of -1 stay on the item, while the list totals are not recomputed. A failed edit should leave the item exactly as it was.

Separately, once fromAdded has been set, it seems never to be cleared. After that, later resumes stop reloading the proposal from the database.

In the positive-click listener of ProposalEditInvestDialog, the code mutates `item` in place. It sets quantity and total_price, then total_delivery from calculateTotalDeliveryFee. Only after that does it check for -1. On -1 it skips updating the adapter and calculateTotal, but the item object has already been changed. The row can then show a quantity and price that don't match the list totals. I'll capture quantity, total_price and total_delivery before mutating and restore them in an else branch. The alternative is computing into locals and assigning only on success. That would be cleaner, but calculateTotalDeliveryFee takes the item itself and probably reads item.quantity, so the mutation has to happen first. A snapshot-and-restore keeps that call contract.

In the resume path, `fromAdded = false` sits inside `if (!fromAdded)`, so it only runs when the flag is already false. Once true, it stays true, and getProposalFromDB is skipped on every later resume. Moving the reset outside the if lets exactly one resume be skipped. Tests should cover two things: a -1 fee leaves all three fields unchanged, and a second resume after adding a product reloads from the database.